The video play flow does not compile cleanly. SkitVideoImpl's singleton and its stored sketch are reached through Java-style getter functions, and bindSketch walks the episode list without a safe call on a nullable sketch. Callers should read the shared instance and the sketch as Kotlin properties, and binding a null sketch must not fail.

Right now SkitVideoImpl exposes getShareInstance() and getSketch() as plain functions. Callers such as VideoPlayActivity already read it.sketch, so I want both to be Kotlin properties: a @JvmStatic shareInstance getter that keeps the double-checked locking, and a read-only sketch backed by mSketchData. In bindSketch, value?.anthologyList.forEach calls forEach on a possibly-null result. When value is null, the loop should be skipped and mSketchData should simply become null. Adding a second ?. gives that. Inside the lambda, value is already smart-cast to non-null, so the assignments of number, name and cover stay as they are.

Renaming the accessors forces every call site to switch to shareInstance and .sketch. That covers the view model's init and videoDetails, plus the activity's initVideoImpl, episode switch, speed restore and onDestroy. A test should check two things: bindSketch(null) leaves sketch null without throwing, and a bound sketch copies number into total, and name and cover into each episode.